The user-apply result that `UserApplyRootSubscriber` receives is delivered through `manager.bindingCallback`. That field name has nothing to do with user applications, so the wrong screen can be listening for the result. The result should reach the salary screen's callback so that screen actually sees its updates.

Right now `onNext` passes the `UserApplyRoot` result to `RequestManager.handleResponse` together with `manager.bindingCallback`. If that returns true, nothing is delivered. Otherwise, if `bindingCallback` is non-null, it calls `showUserApplyUpdated`. Several subscribers have the same problem: `RoleSubscriber` uses `addressCallback`, `CompanyRootSubscriber` uses `userInfoCallback`, and so on. Each callback field seems to be named after a screen that isn't the one that wants the result. This one belongs on `salaryCallback`.

The fix is to read `manager.salaryCallback` in both the `handleResponse` call and the null-checked delivery, so the two stay consistent. The comment gets updated to match. The field is read at delivery time, so a screen that has detached still gets skipped by the null check. `RequestManager` probably needs a `salaryCallback` field, and the salary view needs to register itself there, which I should confirm. A test should show that `showUserApplyUpdated` fires on `salaryCallback` and not on `bindingCallback`. It should also show that nothing is delivered when `checkResult` returns true or when the callback is null.